The document translation result screen is out of step with the rest of the app. It still reads the document record through old accessor helpers, posts and listens for old history event names, and asks for storage permission through a helper it no longer shares with other screens. As a result it probably no longer builds. The screen should again read a record's source path, translated result, stored id and output file name straight from the document translation record. It should tell the document history list to refresh, react when records change, and request storage permission the same way other screens do.

Today the screen reaches every piece of the `DocTranslation` item except `format` through small accessors. `sourceText()` and `translatedText()` feed the two tabs. `recordId()` decides whether the item is already in history. `fileName()` names the download. The download runs inside `withStoragePermission`. After deleting an unsaved item the screen posts `HistoryEvents.refresh`, and it subscribes to `EventTags.historyChanged`. These look like names the rest of the code has moved away from. The record's own fields are `srcPath`, `dstUrl` and `id`, and it has a `getDstFileFullName()` method. The event constants now appear to live under `Events` and `EventTags.RECORD_CHANGED`, so the screen has to follow.

I could add thin wrapper accessors back onto the record so this file stays untouched. That would keep two names for every field, and the wrappers would drift again. Reading the properties directly is simpler and matches how the tests in this change treat the database entities. For the event to post after deleting, I'm choosing `Events.REFRESH_DOC` rather than a general refresh. Only the document history list depends on this item, so a document-specific signal fits.

The storage permission flow moves to the shared `ensureStoragePermission`, which takes the activity explicitly. The lambda sits inside a click listener, so I pass `this@DocTranslateResult` rather than a bare `this`. The body keeps its meaning: the download only starts once permission is granted. The call into `DocumentFileUtils.downloadWithDownloadManager` keeps the same callback object, and only the path and name arguments change to `srcPath` and `getDstFileFullName()`. Whether the download should pass the source path or the translated result still needs a look of its own.

The edge cases all turn on the id and the translated value. The exit check must still finish straight away when `id` is non-null and show the confirm dialog otherwise. In `showUnsupported` and the record-changed observer, the delete plus refresh must only happen when `id` is null. The early exit in setup treats an empty `dstUrl` as "no translation". It maps a null `id` to -1 so that `deleteByIds` is skipped, and the return must still stop the fragment setup below. The later empty-`dstUrl` check still disables the translated tab. `dstUrl` has to be a non-null string for `isEmpty()` to stand as written. If the field is nullable, that check needs adjusting, and I should confirm its type.

The other callers of the retired names need the same treatment. Any screen that posted `HistoryEvents.refresh` or observed `historyChanged` has to move to the new constants. Otherwise the history list stops refreshing silently, with no compile error to flag it if the old constants remain. I'll search for the old names project-wide before calling this done.

A test should open the screen with a record whose `dstUrl` is empty and whose `id` is set. It should check that the row is gone from `docTranslationDao` and the activity is finishing. A record with a null `id` should be deleted once a `RECORD_CHANGED` event arrives. Exit with a stored id should finish without any dialog, and exit without one should show the confirm dialog. Switching tabs should load `srcPath` for the source tab and `dstUrl` for the translated tab.